In `PtsWarehouseAdjustmentType.loadDefaultValues`, the local that holds each seeded entry is called `sit`. That name tells a reader nothing about warehouse adjustment types and is probably left over from a similar seeding method elsewhere. Readers have to work out what it refers to. The variable should have a name that plainly describes what it holds. Seeding behaviour must not change at all: the same entries, the same order lookups and the same exception handling.

Today `loadDefaultValues` creates a `PtsWarehouseAdjustmentType` named INSERTION. It sets its sorted order by parsing the dictionary string for the Insertion order key, then adds it with `putEntityIfNotExists` keyed on "name". It then reassigns the same local to a new instance for DELETION and does the same with the Deletion key. `NoahException` is caught and logged. According to the comment, a `NumberFormatException` from the parse skips the rest of the seeding. The only problem is the local's name. `sit` has no link to this class, and it makes the method look copied and not maintained. I'm renaming it to `adjustmentType`, which says what the object is.

I'm keeping the change to a rename and not splitting the method into a helper per entry or declaring two separate variables. Either of those would alter the method's shape for no functional gain and make it harder to check that nothing else moved. Reusing one variable is harmless here because each instance is handed off before the reassignment. All uses stay inside the method, so no other code needs to change. I don't expect to write a new test. An existing seeding test, if there is one, should still see both INSERTION and DELETION present with their configured orders, and still see a malformed order value caught without anything escaping the method.